The explore page misbehaves in three ways. The banner carousel keeps scheduling its scroll after the explore page's view is gone. The sticker catalogue and the banners seem to step on each other's saved copies: fetching one makes the other look newly downloaded, and a failed banner fetch may not leave the last good copy intact. A server answer that breaks off partway may not end cleanly. Each source should keep its own copy, a failed or truncated fetch should leave explore empty without crashing, and the carousel should stop with the view. All three need tests.

The explore fragment runs an auto-scrolling banner carousel through its `handler`, which posts message 0 on a repeating schedule. Nothing I can point to removes those messages when the fragment's view is torn down. If the page is detached, the handler keeps firing against a banner pager that no longer belongs to a live view. The stop has to be tied to the view's lifecycle, not the fragment's, because detaching destroys the view while the fragment object survives. I'll pin this down directly: after `Catalogue.feed(main)`, `page.handler.hasMessages(0)` is true, and after detaching the page with `commitNow()` it must be false.

The second problem is the cached copies. `GetStickers` and `GetBanner` both report through the same `Callbacks` shape, passing a `newlydownloaded` flag, and both persist what they fetched. The symptoms suggest they probably share one stored copy. Alternating the two fetches would then make each one see the other's content and report a change every time. The fix is to give each task its own saved copy, not to special-case the flag. The test runs the catalogue fetch and the banner fetch twice each, then one banner fetch against a missing file. It expects five answers, none reporting a change. Afterwards, the stored `sticker_packs` file in app storage must still read exactly like the served banners.json. So the failed fetch must not wipe or replace the last good banner copy, and the catalogue fetch must not overwrite it either. Whether `false` on the very first run is right depends on how the task defines "newly downloaded". I'll check that against the task code and not assume it.

The third problem is a response that breaks off partway. It should behave like a missing file: `rows(page)` and `banners(page)` end up with no adapter. It should not throw, and it should not show a half-parsed list. `TestSupport` needs a way to serve such an answer; I'll call it `droppedAnswer()`. I'll feed it to both sources through the `Catalogue.feed` overload that takes two addresses. The existing missing-file test already asserts the same null adapters, and the new case should mirror it.

For the tests to wait on the background tasks, I need a small helper that idles the looper until an `AsyncTask` reports FINISHED, with a generous timeout. Otherwise the assertions race the fetch. `TestSupport` needs an `idleUntil` taking a condition and a limit. `newProcess` now seems to declare a checked exception, probably because resetting the process touches files. The `@Before` methods here and in the other test classes therefore have to declare `throws Exception`.

Edge cases I want covered: detaching right after the first post, a failed fetch that follows a successful one rather than one that happens on a cold start, and both sources failing at once. The last should leave explore empty without crashing. In the source, the handler cleanup, the separate cache per task, and the handling of a truncated body each still need a careful look to confirm where the shared state actually lives.